In the PIN entry screen, the branch that switches the input to a masked password field sets an input type with no input class. Keyboards may then not treat the field as text or as a password. The field should behave as a proper masked text password input.

Right now this branch of PinEntryView calls pinInput.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is paired with a class. On its own the class bits are zero, which reads as TYPE_NULL. An IME can then treat the field as having no editor type at all: a raw key field with no text keyboard and no password semantics. Around the call, the code sets ADJUST_PAN and a private IME hint for English mode. A PasswordTransformationMethod is applied next, so the characters are probably still masked on screen either way.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field. I'm keeping the explicit transformation method and the private IME options as they are. Setting the transformation after setInputType matters because setInputType can reset it. To check this, I'd confirm that getInputType returns the text class with the password variation, that a standard keyboard appears, and that entered characters stay masked.